LessonFragment no longer compiles. The framework and app packages have been reorganized: PreferenceUtils, ImageLoader2 and LineGridView now live in different packages, and the recycler view's reload method has been renamed. The fragment still points at the old locations and the old method name. It needs to build again against the current layout, and the lesson list and banners must still reload as before.

LessonFragment imports PreferenceUtils from appframework.prefs, ImageLoader2 from cloudcampus.imageloader and LineGridView from view.image. None of these resolve under the new layout. The other files being moved in the same reorganization show where the classes went: PreferenceUtils to com.qualatec.appframework.util, ImageLoader2 to com.qualatec.cloudcampus.image, and LineGridView to com.qualatec.cloudcampus.view. The neighbouring StringUtils import already uses appframework.util, so that stays as it is. In reload(), the fragment calls recyclerView.reloadData(), which the recycler view no longer exposes. Other screens now call refresh() or autoRefresh() instead. The old call here ran right after loadBanners() and simply reloaded the list, so refresh() is the matching replacement. autoRefresh() is used where a screen starts up, so it is probably the wrong fit here.

I am only re-pointing imports and renaming the call, not adding compatibility shims in the old packages. Shims would keep stale paths alive, and the other callers are already moving. Other imports in this file, such as the badge and adapter packages, may also have moved, so they still need a look. The real check is that the module compiles. After that, triggering reload() should refresh both the banners and the list the same way it did before.